The command-line entry point in MyMain casts the positional arguments from the option parser to String. The casts are now redundant, probably because the parser's data list is already typed, and they add noise and compiler warnings. The goal is cleaner argument handling with unchanged behaviour.

In MyMain, the tree location is read from opt.getSet().getData().get(0) with an explicit (String) cast. When there are exactly two positional arguments, the output file name is read from get(1), also cast to String, before being passed to new File. The change removes both casts. That compiles only if getData() returns a String-typed list, which the parser library probably does now, making the casts redundant.

This is a tidy-up, not a logic change. The minClusterSize, maxTime and fromGenomeFile parsing stays as it is. So does the rule that output goes to a file only when getData().size() == 2, and so does the FileNotFoundException handling. I should still check that getData()'s declared return type really is a String list, or the build will break. A test only needs to confirm that the tree path and the optional output path are read as before.